The duplicate-flask check in the flask tick logic uses terse, unclear names (`cpt` for a counter, `i` for an inventory stack). These make the code hard to follow and maintain. The names should say what they hold. Behavior must stay exactly the same.

The tick loop in KappaFlaskT2 walks the combined main and off-hand inventory. It counts every stack whose item is an IKappaFlask in a variable called `cpt` and calls each stack `i`. After each slot it checks whether the count exceeds one. When it does, it sets `useless`, zeroes the charges of every flask collected so far, and stops before any recharge. Nothing here is wrong, but `cpt` and `i` hide the meaning, and `i` reads like an index even though it is an ItemStack. I'll rename them to `flaskCount` and `slotStack`.

This is a pure rename, so I leave the loop structure, the in-loop `> 1` check and the zeroing alone. The same block in KappaFlaskT1 uses the same names, so I rename it identically to keep the two tiers consistent. T1's `d0` for missing health gets a clearer name at the same time. A test should confirm that two flasks still zero the charges and set `useless`, and that a single flask still recharges.